Screens build requests through several overlapping `ApiClient` entry points: `newParams`, `post`, `send`, `requestForResult`. Pull-to-refresh setup goes through `PtrHelper.initHeader`. The invest record screen should use the consolidated `ApiClient` and `PtrHelper` names so every screen builds, sends and refreshes the same way.

Right now `InvestRecordActivity.loadPage` builds its parameters with `ApiClient.newParams("404")`, adds `userId` and `currPage`, and hands them to `ApiClient.post` along with `responseListener` and `ptrHelper`. The setup code calls `PtrHelper.initHeader(ptrLayout)` before binding load-more and triggering `autoRefresh`. Other screens are moving from `newParams` to `createParams` and from `send`/`post` to `sendRequest`. The refresh helper's setup call is becoming `setup`. This screen has to follow, or it stops compiling against the shared helpers.

I'll keep the call shapes as they are: `createParams("404")`, the same two parameters, `sendRequest` with the listener and `ptrHelper`, then `setup(ptrLayout)`. Nothing else changes, so the order of setup, load-more binding and `autoRefresh` stays the same. I still need to check that `sendRequest` has an overload taking the `ptrHelper` third argument and that it finishes the refresh the way `post` did. A test should confirm that a refresh still sends request "404" with the right `currPage`, that the reply reaches `responseListener`, and that the refresh indicator stops afterwards.